In the Hue edit screen, re-selecting or reloading the same bridge in the bridge spinner wipes the lights and groups the user had picked. The picks should survive when the bridge stays the same, and should still be cleared when the user switches to a different bridge.

Right now onItemSelected in HueEditActivity always calls viewHolder.lightSelector.clear() before it sets selectedBridge and calls presenter.loadBridge. The comment explains why: light and group ids belong to the bridge they were loaded from. The spinner can fire a selection for the bridge that is already chosen, though, for example when the bridge list is reloaded. In that case the ids are still valid, and the user's choice is lost for no reason.

I'll compare the incoming bridge to selectedBridge with equals before clearing. If they match, I take lightSelector.getSelectedIds(), clear the selector, and put the ids back with setSelection, passing getCurrentMode so the light/group mode stays the same. I hand over a fresh ArrayList so the selector doesn't alias its own list after clear. When selectedBridge is null, or the saved list is empty, there is nothing to restore. I still clear the selector in every case, so the reset path stays the same for everyone. I need to check that Bridge.equals compares identity fields and not object references. A test should reload the same bridge and assert the selection survives, and separately switch bridges and assert it is emptied.